In the English-search kanji list, each row's text is meant to span several lines. A normal row should show "Meaning:…" and "Heisig:…" on separate lines, and a selected row should put strokes, readings, Heisig and radicals each on its own line. Today everything runs together on one line, separated only by spaces. That is hard to read, and the row no longer matches the layout the code comments describe.

In EngSearchFragment, the normal row's text is built from a triple-quoted string. trimMargin leaves a real newline between "Meaning:$meaningText" and "Heisig:$heisigText", and the result goes through fromHtml. HTML parsing treats a newline as ordinary whitespace, so the TextView shows "… sleep Heisig:∅" on one line. The selected row's misc text has the same problem: it is a formatted string with newline-separated fields, and fromHtml collapses those newlines as well. The test in RadicalsAndEnglishTest currently asserts the collapsed single-line forms, which probably encoded the bug instead of the intent.

I'll replace "\n" with "<br>" before calling fromHtml in both places, so the line breaks survive as real breaks. I won't drop fromHtml, because the meaning highlight depends on it: the test checks that exactly one ForegroundColorSpan covers "rest". I'll update the comment to say that fromHtml keeps a <br> but not a newline.

The test should check the exact rendered text, with "\n" between Meaning and Heisig and between each misc field. It should also confirm the single highlight span still covers "rest", and that the meaning view still sits to the right of the kanji view. While here, I'll fix the hideKeyboard call that passes heisigAutoComplete, so it passes meaningAutoComplete instead.